Log output from the photo viewer is tagged as though it came from the grouped table fragment, so anyone filtering logcat by class name gets misattributed lines. The viewer's log tag should name the viewer itself, so its messages are filed under the right class.

Right now PhotoViewerActivity builds its TAG from "Torrovik::" plus GroupedTableFragment.class.getSimpleName(). This is probably a copy-paste leftover. Every Log call in this activity is therefore reported under GroupedTableFragment's name. The import of GroupedTableFragment exists only to feed that TAG, so the fix is to build the tag from PhotoViewerActivity.class.getSimpleName() and drop the import. I keep the class-literal form rather than a hardcoded string. A literal like the one in SaleEditHelperFragment, which had the same mistake and needed its string updated by hand, can drift again after a copy or rename. The class reference follows a rename, while a literal does not.

Nothing else in this file depends on the tag value. The prefix stays "Torrovik::", so existing logcat filters on that prefix keep working. A test is hardly worth adding. At most, a check could confirm that TAG ends with "PhotoViewerActivity".